The xpwithdraw command class carries small pieces of clutter. The player check has redundant doubled parentheses, and the interact handler builds an experience-bottle ItemStack that nothing ever uses. I want these tidied so the class reads cleanly and does no pointless work, with behaviour left unchanged.

In onCommand the sender test is wrapped in two extra pairs of parentheses around a plain instanceof check. They change nothing, they only add noise, so I reduce it to a single condition. In onPlayerUse, the first thing the handler does on every PlayerInteractEvent is allocate an ItemStack of Material.EXP_BOTTLE into a local named mat. From what I can see, the rest of the handler never reads mat, so it is just a dead allocation on a frequently fired event. Before deleting it I'll confirm nothing further down refers to mat, and I'll check whether the Material or ItemStack imports become unused.

Neither edit should alter behaviour. The null-item early return, the ExperienceManager setup and the command flow all stay as they are. I'm making similar tidy-ups elsewhere, such as dropping redundant String.valueOf calls in the enable and disable log lines and merging a split message prefix. No new test is needed beyond confirming that the command and the bottle use still behave the same.